The StatusView callbacks have names and parameters that say nothing about what they carry. showProgress(int i, int i2) delivers the register reply's result code and new user id. showProgressMessage(int i, int i2, String str) delivers the user-name check's result. Neither has anything to do with progress. Anyone implementing the interface, such as the registration screen, has to read AccountPresenter to learn what each int means and when the string is the whole response body. The callbacks should be named after the replies they report, with parameters and docs that spell out their contents. Behaviour must not change.

StatusView currently has two methods. showProgress(int, int) is called by AccountPresenter after the register (bindAccount) request with the errcode and, when that code is 0, the userId from retobj. showProgressMessage(int, int, String) is called after the user-name check with errcode, userId and errmsg, where errmsg is replaced by the raw json when errcode is 17. RegistAccountUI implements both and branches on the codes. Code 1 toasts the message. Code 17 opens RegistCompleteUI with the response. Code 18 stores userId3 and opens CompleteMeterialUI. Code 0 calls presenter.resetPassword with sentPhone. The names suggest progress indicators, which is wrong, and the parameter names i and i2 hide the meaning. Comments in the activity even talk about "what == 18 progress message".

I'm renaming these to onRegisterResult(int code, int userId) and onUserNameChecked(int code, int userId, String message), and adding javadoc on the interface. The javadoc records that userId is nonzero only for code 0 on register and code 18 on the name check, and that message is the whole body for 17. I could add a new interface and deprecate the old one. But StatusView is a project-internal contract, and two parallel method sets would just keep the confusion alive. A straight rename is cleaner, and the compiler will flag any implementer I miss. Every other class that implements StatusView or calls these methods still needs a look, because they all must be updated together. Here that means the two call sites in AccountPresenter and the activity. The activity's local parameter "what" becomes "code", and its comments are reworded to match.

Nothing should behave differently. Every branch keeps the same codes, the same target screens and the same bundle keys ("response", "isRegist", "userId"). userId3 still defaults to 0 until a code 18 arrives. A test should drive a fake StatusView through AccountPresenter and check that each errcode reaches the right method with the same userId and message values as before. For code 17 the message must be the full json.